The live selector dialog has fallen out of step with the helper and service APIs it depends on, so it no longer builds or behaves correctly. Its entrance animation, the FTL live group entry lookup, default live group creation (with and without location) and the error message on failed creation all call into utilities and service methods whose names, return types or call styles have moved on. The dialog should work against the current APIs: animate in as before, load the FTL entry, create the group, and show an error message only for 400 and 403 responses.

The dialog reaches into several shared pieces. startInitialAnim computes its translation distances with ViewUtils.dpToPx and passes them straight into ObjectAnimator.ofFloat. getFTLLiveGroupMainEntry calls squareService.getFTLLiveGroupMainEntry. The creation path wraps the activity's city with ApiUtils.toCity and calls subscribe on the result of squareService.createDefaultLiveGroup. handleCreationResult shows errors through an apiUtils instance via showError(response.errorMessage()). Each of these call sites assumes an older shape of its dependency, and none of them line up with what the dependencies look like now.

The fix at each site is to call what exists today rather than add adapters in this class. The animator takes floats, so I use ViewUtils.dpToPxFloat for the 50, 40 and 200 dp values. Converting an integer result by hand would also work, but it adds noise at three call sites when a float variant is available. The service method is spelled getFtlLiveGroupMainEntry, and the Rx lifecycle compose and subscribe chain on it stays as it is. The city body comes from ApiUtils.createTextBody, which still yields the RequestBody that createDefaultLiveGroupWithLocation expects.

The two createDefaultLiveGroup calls are different. They hand a ResponseCallback to the result, so the result is probably a call-style object rather than an Observable. That means enqueue is the right verb, not subscribe. I am not changing the callback bodies, which still forward to handleCreationResult.

The error toast moves to the static ToastUtils.showError. That needs an import of com.pelmebex.bidding.ToastUtils, and errorMessage is read as a property rather than called as a function. I still need to check whether the apiUtils field has any other users in the class. If it has none, it can probably go in a follow-up, but I am leaving it alone for now.

The behaviour I want to keep is specific. Only a 400 or 403 response shows a message. Every other failure just closes the progress dialog without a word. The location branch still depends on activity.hasValidLocation(), and it falls back to createLiveGroup without coordinates. The animation still starts the mask 200 dp down and settles the close icon and buttons at translation 0.

A test should cover both creation paths and check that the location path sends longitude, latitude and a city body. It should check that a 400 and a 403 each produce exactly one error toast and that other codes produce none. It should also confirm that the FTL entry lookup assigns ftlLiveGroupMainEntry on success. Elsewhere, related call sites are being moved to newer error and switch APIs at the same time, so the whole build should be checked together.